Several engine screens misbehave in ways users notice. A TOUCH event on a model view fires for every move of a single tap, opening a screen more than once. The reload view's loading animation keeps looping after its screen closes. A tab indicator that is laid out before its pages arrive draws a zero-width line. On top of that, a model without an extend may not finish its extend requests, broadcast params can be lost, a list may not load more after a failed refresh, table paging may use the wrong page parameter, and a title bar may not keep its hidden centre. Each behaviour should be fixed and covered by a Robolectric test.

Some of these causes I can read directly. In EventFactory the touch listener calls execEventMessage on every MotionEvent. A tap is a down, zero or more moves and an up, so one gesture runs the event several times, and the existing comment even says so. I want it to run once, on ACTION_DOWN. The listener should still return false so that click and scroll handling keep working. My test dispatches down, move and up to the view tagged "go". Then it checks that exactly one activity was started: the first getNextStartedActivity returns something and the second returns null.

In CommonReloadView, the animation loop decides at the end of each rise whether to fall again. It checks only that mLoadingLayout is visible. A view taken off its window while still loading therefore keeps animating forever. I could stop the loop in onDetachedFromWindow, but the loop already has a natural stopping point. Adding isAttachedToWindow() to that check lets the current round finish and then clears isShowAnimator. That gives me a matching half: onAttachedToWindow restarts the loop, but only when it is not already running and the loading layout is still visible. That guard keeps a second loop from starting, which is the same thing the flag in requestIn protects against.

isShowAnimator is private, so the test reads it by reflection. First it removes the view from its parent and idles the main looper for three seconds, then asserts the flag is false. Then it sets the view as content again and asserts the flag is true. At the end it removes the view and idles once more, so the loop does not keep running on the looper after the test.

In AbstractViewPagerIndicator, mTabWidth is computed only in onSizeChanged. If the view gets its size before setPageDataMessages sets mTabCount, the width is never divided among the tabs. I will also compute it in setPageDataMessages, after the count is assigned, as getWidth() / mTabCount. I guard it with mTabCount > 0 so an empty list does not divide by zero. A null list still throws at size(), as the comment says. The field is protected, so the test uses a small subclass that exposes it. It lays the view out at 400 wide, gives it two pages, and expects a width of 200.

For the other behaviours I still need to look at the code; the causes here are my guesses. ModelBaseView probably does not close its load dialog when there is no extend to answer execExtendRequestInfo. putBroadCastParams probably drops a param when the message has no params object yet. The list view probably loses its page state after a failed refresh, so load-more does not append. The test drops the table, pulls to refresh, and waits for the error layout. Then it recreates the rows and pulls up, and expects four rows ending with "row4". The table model should ask for every pager button's page under its own page name: next gives 1, home gives 0 and final gives 1, and the hint finally reads "2/2". The title bar in the displayCenter style, given a title, should keep center_text GONE. The fixture JSON these tests load (model_plain, list_rows, table_pages) also needs checking.

I will write all of this as tests in EngineScreensTest, reusing the existing waitUntil, drag, find and intent helpers. The new imports come with the tests: Activity, Context, Field, Arrays and the view classes.